The progress updater for the music bar reschedules itself with hardcoded literal delays of one second and 100 ms. These duplicate timing values that the bar already defines as its normal and fast tick intervals. The updater should use the bar's own intervals so tick timing is defined in one place and cannot drift apart.

Right now ProgressRunnable reposts bar.updateRunnable with a literal 1000L during normal playback and 100L in both the rewind and fast-forward paths. MusicBar already declares tickDelay = 1000 and fastTickDelay = 100, but they are private, so the runnable cannot read them and repeats the numbers instead. If someone changes the constants in MusicBar, the runnable silently keeps the old timing. The values match today, so switching to the fields changes no behavior.

Rather than adding getters or moving the constants into the runnable, I'll relax the two fields to package-private, keeping them final. The runnable already reaches into bar.position, bar.handler and bar.playerState the same way. Then the playback branch uses bar.tickDelay and both seek branches use bar.fastTickDelay. A test could check that the delay handed to postDelayed matches the bar's tickDelay while playing and fastTickDelay while seeking.